When loading kitchen content on the home drag screen, a network failure inside the kitchen column fetch gets swallowed. The column state shows an error, but the caller's success callback still fires with an empty or partial response, and the error callback never runs. Callers need to hear about the failure through the error callback and not see a bogus success.

Right now `fetchKitchenColumn` wraps its work in `safeCall`. Its error handler only sets `allKitchenState` to an error `ResultWrapper`. `safeCall` handles the failure itself, so the outer `safeCall(callback)` in the loading coroutine never sees it. Execution carries on, and `callBackGetKitchenContent` is invoked with whatever ended up in the `KitchenContentResponseV2` that gets filled in place.

I could make `fetchKitchenColumn` rethrow, but it may have other callers that count on it handling errors itself. I still need to check that. A smaller fix is to remember the failure. I'll add a private nullable `kitchenColumnError` field that the inner error handler sets. The loader clears it before each fetch and reads it afterwards. If it is set, `callback` gets the error code. Otherwise the success callback runs as before. Resetting it each time stops a stale error from an earlier load from blocking a later good one. Because the field lives on the view model, two loads running at once could see each other's error. That is worth watching, but it is probably acceptable here.

A test should check that a failing kitchen column fetch calls the error callback with the right code and never calls the success callback. It should also check that a later successful load calls the success callback.